The virtual fence screen no longer builds against the libraries the project actually uses. Its first-use guide, its screen-width sizing and its confirmation dialogs all call names that are not part of the public APIs of the guide library, Blankj's utilcode or our CommonDialog. We need the screen to compile against those real APIs and keep its behaviour. The fence guide should still show once over the set-fence view and restore the white status bar when dismissed. The video and fence views should still span the screen width. The two dialogs should still show a coloured title.

Right now the activity builds its first-run guide through GuideHelper with setAlwaysShow, addPage and setListener. It uses a page factory reached as com.app.hubert.guide.model.a_2.l() plus .b(...), a GuideComponent for the tip layout, and a GuideListener whose callbacks take a parameter of type a_2. The sizing code sets the video and fence widths from x_2.e(). The two CommonDialog calls use setTitle(text, color). The meaning of these names is unclear. The ones I can check in the library headers, such as NewbieGuide, GuidePage, RelativeGuide, OnGuideChangedListener and Controller for the guide and ScreenUtils.getScreenWidth() in utilcode, do not match them. So the file cannot resolve its symbols.

The fix is to call each library by its public names. For the guide I use NewbieGuide.with(this) with the same label "Baby2FenceGuide", alwaysShow(false) and addGuidePage. The page is GuidePage.newInstance().addHighLight(...) with the same arguments: tvSetFence, a RECTANGLE shape, 0 and 0, and a RelativeGuide built on baby3_view_fence_guide with 48. The listener becomes setOnGuideChangedListener with an OnGuideChangedListener typed on Controller. Its callback is spelled onShowed, not onShown. Since these are overrides of an interface, the exact name matters: a wrong one is both an unimplemented member and a stray override. The onRemoved body, which resets ImmersionBar to a white status bar, stays the same.

For the width I want the utilcode ScreenUtils.getScreenWidth(), but the file already imports the project's own com.bridarex ScreenUtils for dpToPx and getScreenWidth(mContext). Importing both under one simple name would clash. I could switch the width to the project helper, but I don't know that it computes exactly the same value, and I'd rather not change layout results in a build fix. So I import the utilcode class under the alias UtilScreen and leave every existing ScreenUtils call alone. The fence height still comes from the project helper's getScreenWidth(mContext) times 9 shifted right by 4.

For the dialogs, the project's CommonDialog names its text-plus-colour setters setCancelTextAndColor, setConfirmTextAndColor and setContentAndColor. The title setter that takes a colour should follow that pattern as setTitleAndColor, so both call sites move to it with the same text and the basis_black colour. The rest of each chain stays as it is. The DialogActionListener import from the listener package and the WheelPickerDialog import need no change here.

A few edge cases. The guard on isFinishing and on an empty "baby2_fence_guid" preference is unchanged, so the guide's gating logic is the same as before. Keeping the label string identical matters, because with alwaysShow(false) the library probably remembers by label whether it has already shown the guide. The value 48 is passed through unchanged; it is probably meant as a top gravity. Other screens in the project likely use the same kind of dialog or guide names and still need a look, since this sweep is touching similar calls elsewhere.

A test should pin down a few things. The module should compile. On a fresh install with the preference key empty, the guide should appear once highlighting tvSetFence and not appear again after dismissal. After dismissal the status bar should be white. Both layout widths should equal the screen width reported by utilcode. Both dialogs should show their title text in basis_black.